After the jewelry box screen is recreated, for example on rotation, its tab container ends up with extra copies of the tabs. They can overlap one another. It should come back showing one copy of each tab it had, with only one of them visible.

The setup in JewelryActivity opens a FragmentTransaction and, for the chosen page, adds a new fragment whenever the matching field, such as jewelry1Fragment, is null. On first creation that works. After a recreation, though, the fields are null again while the FragmentManager has already restored the fragments that were added before. So the code adds fresh copies on top of the restored ones. I would rather adopt what the manager returns from getFragments than try to remove the restored fragments and rebuild them. For each restored fragment I hide it and assign it to its typed field by instanceof. The existing null checks then skip adding it, and the chosen tab is simply shown. Restored fragments for tabs other than the chosen page stay hidden until they are picked.

The test lives in JewelryActivityTest. It signs in, opens page "1" and clicks lin3 so that a second tab fragment exists. Then it recreates the activity and idles the main looper. It asserts that jewelry_fm holds exactly two children, the first VISIBLE and the second GONE. A child count of two shows that no duplicates were added. The visibility checks show that only one tab is displayed.